The command-line sender's tests check that an HTTPS session to the front end is refused when the front end's certificate is not trusted, and accepted once it is. Nothing checks the case where the certificate is trusted but has already expired. I want a test showing that the sender refuses such a session, exits with the same code and "esscli 208:" message as for an untrusted certificate, and never sends the authorization to the front end. This matters because a regression in date checking would otherwise go unnoticed.

Today secureSessionOnlyWithATrustedCertificate does everything inline. It makes a temp directory, runs keytool to generate a 2048-bit RSA key pair for CN=localhost with a SAN for 127.0.0.1 and localhost and a validity of 2 days, exports the certificate, and imports it into a PKCS12 trust store. It then builds the SSL context, starts an HttpsServer on the loopback address, and runs two CLI invocations. The first uses only "-ssl" and expects exit 2 with "esscli 208:" and a null authorization. The second passes the trust store through system properties and expects exit 0 and token "tok123". At the end it deletes the three named files and the directory.

A second test needs the same front end, but with a certificate whose validity window is already over. Copying all that setup would be wasteful, so I will pull it into a private helper that starts the HTTPS front end and returns the trust store file. The only thing that varies is when the certificate is valid, so the helper takes trailing keytool arguments as varargs and appends them to the -genkeypair argument array with Arrays.copyOf and System.arraycopy. That needs an import of java.util.Arrays. Callers that pass nothing get exactly the present key generation. I prefer this over a boolean "expired" flag because the caller can see the dates right where they are used.

For the expired case I pass "-startdate", "-9d". With the existing 2-day validity, the certificate began nine days ago and ran out about seven days ago, which fits the comment "ran out a week ago". The certificate still goes into the trust store, so the only reason left for refusal is the date. The new test, secureSessionRefusesAnExpiredCertificate, runs the CLI with the trust store properties and the same "-d ess=2105.12345" arguments as the passing case. It should fail with exit 2 and "esscli 208:", and authorization must stay null. That last check matters most: it shows the refusal happens before any credential reaches the server. It also keeps the test from passing for some unrelated reason that comes after the handshake.

Cleanup must change too. The key store, certificate and trust store files become locals inside the helper, so the tests can no longer name them. A small deleteAll(dir) will delete every file in the directory and then the directory itself. The directory only ever holds those flat files, so a non-recursive pass is enough. The original test keeps its four assertions in the same order and calls deleteAll at the end.

One thing I still need to look at is that whatever stops the server between tests also works when the handshake fails, so the expired-certificate run leaves nothing behind. That probably already holds, since the untrusted-certificate case fails in the same way. Another edge is the clock: a 7-day margin is far larger than any plausible skew, so the test should not flake near a boundary.